The client builds every game-server address with the plain `http` scheme: listing games, loading a game and its board, logging in by email or username, and posting moves. These calls should go to the same server paths over HTTPS instead. Plain-HTTP requests to these endpoints are probably no longer served as the app expects, which would break login, game lists and move posting. The game workflow should keep working end to end.

Right now `WordFeudApi` hard-codes full URLs with the `http` scheme in several places. The games list request, the per-game request, the board request built with `String.format` from the game's `board` id, and the two login endpoints all use it. The login endpoint is chosen by whether the username contains both "@" and ".". Each URL goes through `request` and then `getContent`. The fix is to switch each of these literals to `https` and leave the host, paths and request bodies unchanged.

I could pull the base address into one shared constant. The URLs are already scattered as literals, though, and the move posting in `MovePostTask` builds its own address too. So I am keeping the edit narrow and changing the scheme wherever a literal appears, including that move URL. I still need to search the rest of the project for any other `http://` game-server string so nothing is left on the old scheme. It is also worth checking that `request` itself handles an HTTPS connection without scheme-specific assumptions.

A failed or odd response over the new scheme could leave `Response` half-populated. So I am giving `status` a default of "fail" and making `MovePostTask` read `content` only when the status is "error" and `content` is not null. A test should pin down that each endpoint is requested with the `https` scheme. It should also check that a move response with an "error" status and no content produces a failure result instead of a crash.